The loyalty view models call the toolbar-provider and style-attribute helpers in mixed ways. Some call them as extensions on the config or activity. Some call them as plain functions with the activity passed in. One passes a named `resourceId` argument. The helpers are now reached through their holder classes, `LoyaltyToolbarConfigExtensionsKt` and `StyleAttributesKt`. Every caller should use that single explicit form so the code builds and reads the same way everywhere.

Right now `toolbarProvider` is filled from `toolbarConfig.externalToolbarProviderOrNull()`, and `errorContainerIsLight` comes from `activity.readBooleanFromAttribute(R.attr.loyalty_Error_Container_IsLight)`. Both are imported as bare function names from `utils.extensions` and `utils`. Other screens make the same calls differently. The manage-invitations model already passes the activity as the first argument. The share-bet loader uses the named `resourceId` parameter. With the helpers reached through `LoyaltyToolbarConfigExtensionsKt` and `StyleAttributesKt`, the receiver-style calls and bare imports no longer fit. I switch each file to import the holder and call its member, passing the config or activity as the first argument.

I keep the arguments positional rather than carrying over `resourceId`, since the parameter name may not hold through the holder. Behaviour has to stay the same. The same attribute is read from the same activity, and the toolbar provider is derived from the same config, probably null when no external toolbar is configured. I keep the order of the property initialisers as they are, because the manage-invitations model notes that `errorContainerIsLight` must stay above `errorFeedback`. The call sites in files I have not yet updated still need the same change. A test should check that the light flag and the presence or absence of the toolbar provider match what each screen produced before.